When a user manages appointments for several dependents, the treatment types in the appointment editor and the color given to an appointment are not tied to the dependent being edited. Once each dependent's downloaded types are stored side by side, the editor would offer every dependent's types and could take a color from another dependent's "Other" or same-named type. Each dependent should see and be colored by only their own definitions. Separately, changing the start time after the end time had moved to the next day can leave the end on that next day. The end should follow the start's date.

Right now the editor fills its treatment type list with treatmentDefinitionDao.queryForAll(). The color lookup matches serviceName only, using "Other" when a custom type is typed. That worked only because saveTreatmentDefinitions in the definition update service deleted every stored definition before saving, so the table held one dependent's rows at a time. I am scoping that delete to the uid being saved, so rows for several dependents will now live together. Both queries here therefore have to filter on uid as well. I use the activity's dependentUid and pass it through a SelectArg rather than putting the string straight into the query. For the color lookup I keep the serviceName match and add the uid condition with and(). If no row matches, appointment.color still keeps the value it already had, as the existing comment says. A dependent with no definitions yet simply gets an empty list, and the existing size check already handles that.

The time fix is a separate problem. In the start-time listener, startCalendar gets the new time, but endCalendar keeps whatever date it had. If an earlier start had pushed the end past midnight, the end stays on the following day even after the start moves back. As the comment says, EndTimeListener already resets the end to the start's year, month and day, so I do the same in the start listener before isValidEndTime runs. The check then compares times on one day. I am not changing what isValidEndTime does when the end comes out invalid.

Tests should cover three things. First, with definitions stored for two uids, the editor's type list holds only the current dependent's types. Second, a custom type gets its color from that dependent's "Other" row and not from another dependent's. Third, after the end has rolled to the next day, choosing a new start puts the end back on the start's date.